When the request launched from ViewModelActionSuspend fails, its failure handling goes through a generic callback chosen by a bare index (6), so what the user sees is unclear. The failure should instead show the server's error message as the view model's error toast, so users learn why the load failed.

Right now the failure branch of ApiResponseHandler.launchRequest gets new ViewModelCallback(liveVoiceViewModel2, 6). That class dispatches on an integer, so the call site does not say what a failure does. ViewModelCallback is also being taken over elsewhere: LiveSendMessageDialog now uses ViewModelCallback(vm, 0/1) where it used ApiResponseHandler, and LiveSendClickListener moves to TripleStateCallback. Leaving index 6 here would tie this screen to a class whose meaning is changing. I want a small failure handler with one purpose that takes the view model and calls postErrorToast. I keep the loader task, the UserActionHandler(o, …, 7) success path, the false flag and the 24 mask as they are.

Edge cases: only an ApiException carries errorMsg. Any other error, or a null or empty message, should post nothing and still return Unit. LiveVoiceViewModel probably extends BaseViewModel, which I need to confirm so it fits the handler's constructor. A test should check three cases: an ApiException with text posts exactly that toast, an empty message posts nothing, and a non-API throwable posts nothing.